In the realizations list, a row that the list reuses while scrolling can show the wrong articles. Alongside its own articles (quantity, price, cities), it also keeps the article lines of whichever realization used that row before. Users then see deliveries, such as quantities and cities, that belong to another realization. Each realization row must list only its own articles, however many the earlier row had, so that the figures on screen can be trusted.

The realization adapter, AdapterListRealization, probably builds the article lines in getView. It inflates one child per entry of the realization's articles and adds each one into the R.id.layout_articles container. When the ListView passes back a convertView, the container still holds the children from the previous binding, and new ones are appended after them. A row that first showed two articles (500 t Novi Sad, 400 t Sombor) and is then bound to a realization with one article (300 t Zrenjanin) ends up with three lines instead of one. I still need to confirm this in the adapter itself.

The simplest correct fix is to empty layout_articles before adding the current realization's articles. The other option is to reuse existing child views and hide the extra ones. That would save some inflation, but it adds state that has to stay in step with the data, and the lists here are short. Clearing the container also covers the edge cases where the new row has fewer articles than the old one, or none at all. The other fields the adapter sets (category, item, prices, quantity, pounder) are probably overwritten on every bind, so they need no change, but I will check them while I am there.

The test should recycle a real row in a way that does not depend on scrolling. It creates two mRealization rows from JSON that share every field except articles. It calls getView(0, null, list), then passes that view back as the convertView for getView(1, …). It then asserts that layout_articles has exactly one child, and that this child's quantity and cities read "300 t" and "Zrenjanin".